In the market favorites screen, tapping sort column headers quickly can leave the sort in a wrong or inconsistent state. Each tap should advance through desc, asc and unsorted in order, even when taps overlap. Separately, when the favorites refresh finishes without an error but hasn't succeeded either, the caller is never told. Every refresh should end in a callback so the UI never waits forever.

Today `sortData` launches a coroutine on `Dispatchers.IO` for each tap. That coroutine reads `sortOrder`, `sortField` and `sortState.value.clickCount`, works out the next state, and writes the result. With rapid taps, two coroutines can run together, both read the same last state, and both compute the same "next" step. The tap cycle then skips or repeats a step. I'll add a `Mutex` field, `sortMutex`, and wrap the whole body in `sortMutex.withLock` so each read–compute–write runs as one unit. Moving the work to the main dispatcher would also serialize it, but it changes threading for whatever the body calls. A mutex keeps the IO dispatch and only orders the updates. Taps that wait on the lock may not run in strict arrival order, but each one sees the state left by the one before it, and that is what the cycle needs.

In the refresh callback path, there is a branch where neither success nor the error case calls the callback. That branch needs an `else` that calls `callback.onFailure(null)`. I still need to check that `onFailure` accepts a nullable argument and that its callers handle null. A test should fire several `sortData` calls at once and assert the final click count and order. Another should check that a refresh with no error still reaches a callback.